When the guide item dialog is playing audio and the user presses Back, the dialog closes but the audio keeps going. Cancelling the dialog with Back should stop playback, just as tapping Stop does, so sound never outlives the dialog that controls it.

GuideActionClickListener is currently only a View.OnClickListener. It holds the GuideItemDetailActivity and calls activity.stopPlayback() when its view is tapped. The dialog built in GuideItemDetailActivity is set cancelable, so Back dismisses it. Nothing is hooked to that cancel path, which is why the player keeps running after the dialog is gone. I will make the same class also implement DialogInterface.OnCancelListener, with onCancel doing the same stopPlayback call. I prefer this over a new listener class or an inline anonymous one because the Stop logic then lives in one place and cannot drift.

The activity needs to register the listener on the dialog with setOnCancelListener, right next to setCancelable. A test should check that cancelling the dialog while a clip plays stops the playback, and that tapping Stop still does the same. It should also check that cancelling when nothing is playing is harmless, which probably depends on stopPlayback tolerating a null or idle player. That part still needs a look.